Journey J26 has no end-to-end test: a logged-in user opens their fans list from the My tab and enters a fan's personal space. Nothing checks that the visit is recorded on the server, that the fan's shares, photos and "more" tabs load, or that follow, chat, report and block actually reach the server. We want one test that walks this path and checks the server's stored state after each action. Blocking should also drop the follow. This keeps regressions in a heavily used social screen from going unnoticed.

The My tab test class already launches a logged-in app and opens screens from MyActivity. It has helpers for reading list rows through header and footer wrappers and for opening the next activity. It checks things like the nickname and the level page. Nothing in it reaches PersonalSpaceActivity from the fans list, so J26 is untested. I want one test that follows a real user's route: MyActivity, tap the fans counter, FansActivity, pick the single fan, then act inside that fan's space.

The space screen drops taps that come too close together. Its 300 ms window would swallow a plain sequence of performClick calls, so each later click would do nothing. I plan a small public static tap helper. It idles the main looper for a full second, clicks, then lets AppRunner idle so whatever the click posted runs. Inserting sleeps or idles between calls inside the test would also work, but a named helper says what a user does and other tests can reuse it.

Picking the fan has a quirk. FansItemClickListener counts the pull-to-refresh library's own header before the first fan. The correct position is therefore getHeaderViewsCount() plus one, not zero. I'll note this in a comment so nobody "fixes" the offset later. Shares and photos live inside PullToRefreshForListView wrappers under fl_space_column_data, so I reach their refreshable views and go through rows(). I check the first share's AvItem name is "Spring Breeze" and the first photo's PicInfo path ends in files/cover2.png. The "more" tab is a plain ListView. The report button sits in its last row, so I build that row view and tap it. Confirming happens in a DialogActivity. Blocking confirms through a NoAnimationDialogActivity, and chat should open SocietyChatActivity.

For assertions I'd rather check what the stub server stored than what the UI displays, since that proves each request arrived. I'll add two private helpers. stored(table, key, value) looks up a row in a table. following(src, dest) scans the follows rows for src and matches followedID. The expectations are a visitors row with pair 20003/20001, a reports row for userID 20003, a follow from 20001 to 20003, and a blacklist row with pair 20001/20003. Every check goes through AppRunner.waitFor with the same 20000 ms limit the file already uses, because the requests finish asynchronously.

One edge case is ordering. I follow before blocking, so the final check that the follow disappears after the block means something; if the follow never existed, that check would pass trivially. The fans counter must also read "1" before I tap it. Otherwise the list may still be loading, and the single-row wait would race with it.

This depends on the stub server fixtures. User 20003 must be a fan of 20001, with one share, one photo, and endpoints that write visitors, reports, follows and blacklist rows. Those probably need changes outside this class, and I still need to check how the store's find and where behave. I'll also add the new imports: AvItem, PicInfo, DialogActivity, NoAnimationDialogActivity and SocietyChatActivity.